The switch listeners in the init tasks still take their config value as the old `switches.SwitchValue` type. The switch system now hands listeners a `switchconfig.SwitchConfigItem` instead, so these listeners no longer line up with the callback they implement. Bring `IdleCheckOverDrawDurationListener` into line with the new type without changing what it stores.

Right now `IdleCheckOverDrawDurationListener.onConfigChanged` receives a `SwitchValue` and reads it with `getLongValue(-1L)`. When `AbTestConfig.cacheEnabled` is true, it writes the result to `AbTestConfig.prefs` under "idle_check_over_draw_duration" through `LongPrefsWriter`. The config item type is moving to the `switchconfig` package. That means the `SwitchListener` callback most likely now declares `SwitchConfigItem`, and this override has to match it or it stops overriding.

The fix is small. I swap the import and the parameter type and keep the body exactly as it is. I am not adding an adapter or keeping both types, because every sibling listener in this package is moving the same way. This depends on `SwitchConfigItem` still offering `getLongValue` with a default argument, which I still need to confirm. The default of -1 and the cacheEnabled guard stay as they are. A test should feed in an item holding a long and check that the pref is written only when caching is enabled. It should also check that -1 is used when the item has no value.